In the room jobs test, the checks that 收藏 on the room details screen collects the guild room and that tapping the guild card opens that guild's page only run at the very end, after the separate 公会 join flow. They belong with the rest of the details-screen checks, so each scenario is verified against its own screen state and a failure points to the right feature.

Right now the test opens the room details, checks the room ID, member count and guild ID text, and then moves on to the room's 公会 entry. It taps iv_room_bottom_more, opens the union screen, taps tv_join_union, and waits until the account's applies list holds an application from this member to this guild. Only after all that does it go back to `details` to tap tv_room_collect, wait for `detail(roomId)` to report has_collect == 1, tap iv_labor_bg, and read the guild_id extra from `shadowOf(details).getNextStartedActivity()`. Because of that order, the details assertions depend on the details screen and its started-activity queue still being as they were after another screen has been opened and used. That is fragile: the join flow probably starts activities or changes state, and that can get in the way of what the later assertions read. It also mixes two scenarios together, so a failure is harder to pin on either one.

I will move the collect and guild-card block up to sit right after the tv_public_id assertion, under the same comment, and leave the assertions unchanged. Then the details checks run while that screen is fresh, and the 公会 join flow runs after, as its own step. The test still has to pin down that collecting sets has_collect to 1 and that the guild card starts an activity whose guild_id extra equals the guild's guild_id.